Several activities, including the contact detail screen, use bare magic numbers for framework values. They compare SDK_INT against 9 and pass -1 to setResult. A reader has to know these mean Gingerbread and RESULT_OK. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In ContactPeopleDetailActivity, the HTTP helper relaxes StrictMode's thread policy when Build.VERSION.SDK_INT > 9. On a successful save, the activity calls setResult(-1, intent) with the CUSTOMERCONTACTER extra before finishing. Both literals have platform names. Build.VERSION_CODES.GINGERBREAD is 9 and Activity.RESULT_OK is -1, so swapping them in keeps the strict greater-than comparison and the returned result code exactly as they are. I keep `>` rather than rewriting the check as `>=` against a later code name, because the point is readability, not a new threshold.

The same pattern sits in sibling activities. SelfsettingDetailActivity has the SDK check. ContactPeopleSelectActivity calls setResult(-1) twice. OrganCompanyActivity uses `0 - 1` and a bare request code 17 in onActivityResult; it has to use the class's JOINCOMPANY constant, whose value probably still needs checking to confirm it is 17. I'll grep for other remaining literals. Testing is mainly a review point: callers should still receive RESULT_OK with the same extras, and StrictMode should be relaxed on the same API levels.